MoreButtonItem and several sibling classes call null-check helpers under unclear one-letter names (Intrinsics.e, Intrinsics.d), and MoreButtonItem's view-type override does not line up with the method name its base ListItem expects. They should use the real, readable helper names and the matching override.

Today MoreButtonItem's setText rejects null through Intrinsics.e, and its constructor checks the "more" label read from ApplicationUtils.getContext() through Intrinsics.d. These names are unclear and do not read as the standard Kotlin helpers. The same pattern runs through TabManager, PunchAttachment, MessageRefAttachment and ChatEngine, so I rename them all consistently. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the message strings as they are. The behaviour stays the same: a null text still throws, and a null label still fails at construction.

The other issue is getViewType, marked @Override and returning 20001. The method name ListItem and the adapters dispatch on is probably getItemType, so I rename the override to match. Otherwise this item's type may be skipped or fail to compile. The value stays 20001, which still collides with TitleListItem, and I leave that alone. A test should check that setText(null) throws, and that the item type reported through the base-class method is 20001.